In AppBlockManager, isBlockedApp keeps its result in a local variable named `z`, which says nothing about what the method returns. Give it a name that tells readers it holds whether the app is blocked, so the method is easier to follow. Behaviour must stay exactly the same.

Today isBlockedApp starts with a flag `z` set to false and returns false straight away for a null app. It takes the uid modulo 100000. If that value is between 10000 and 19999 inclusive, and the app is installed and active, the flag becomes true unless the exempt apps' uids contain the app's uid. The method then returns the flag. The only problem is readability: the single letter hides that the flag means "blocked". I am renaming it to `blocked` and changing nothing else.

I could restructure the method with early returns and drop the variable entirely, but that touches the control flow for no gain and makes this harder to review. A plain rename keeps the null check, the uid range bounds, the installed and active checks, and the exempt lookup exactly as they are. The variable is local, so no caller is affected. Existing tests, if there are any, should pass as they are. They should cover the null app, uids at both range bounds, an exempt uid and an inactive app.